The option adapter that backs several of our popup menus refers to the QMUI popup only through a cryptic type name, e_2, and closes it by calling c(). Nobody reading the click handlers can tell that this is a popup or that the call dismisses it. The code should use QMUI's real popup type and its dismiss call, matching the other screens that hold popups, so the dismiss paths are readable and easy to maintain.

In the adapter's click handling, every branch that closes a menu casts something to e_2 and calls c() on it. In the quantity branch that something is binding.popup. In branch 4, branch 5 and the fallback branch it is the element of a Ref.ObjectRef carried in payload, meaning the popup captured by reference when the menu was built. The cast is always nullable and the call always goes through ?., so a missing popup simply does nothing. The names tell the reader none of this. Only the nearby comments explain that these lines close the popup.

The fix is to import QMUIPopup in place of e_2 and call dismiss() instead of c(). I considered keeping the odd name behind a typealias, but that would leave the project with two names for one type. Other places move to QMUIPopup too: the popup fields in the fragments and dialogs, PopupItemClickListener, MenuClickListener, and the builders that now go through QMUIPopups. So every place that stores a popup has to agree on the type, or these casts would fail at runtime. I should still search the project for any remaining e_2 users.

Behaviour has to stay exactly the same. The quantity branch still calls send before it dismisses. The nullable casts still tolerate a popup that was never set. No branch gains or loses a dismiss. A test should check three things: picking a quantity sends that number and then closes the popup; choosing a filter or message-type item closes the popup held in the Ref; and a null popup causes no crash.